When an image, resource or asset can't be decoded or opened, Model sends the failure through a package Logger that also tries to show it to the user as an error. The same happens in ShaderUtil. These texture and shader loads run on the render path, so the failure should only be written to the Android log and should raise no user-facing error.

Today Model has a private static error helper. It calls Log.e with TAG and then calls log.showErrorIf(text, true), where log is a static Logger built with Logger.forPackage(TAG). Every decode or open failure goes through it: decodeFile returning null, decodeResource returning null, decodeStream returning null for an asset, and the IOException when an asset can't be opened. I'm not sure what showErrorIf does inside Logger, but the name and the true argument suggest it surfaces the message beyond logcat. That is more than a failed texture load warrants.

I'll call Log.e(TAG, message) directly at each of those four sites, then delete the helper and the now-unused Logger field. That is simpler than adding a flag to the helper or keeping a wrapper that only forwards to Log.e. The control flow stays as it is: the file and resource paths still return before setImage, the asset path still returns the null bitmap, and the IOException branch still returns null. ShaderUtil's error helper does the same two things, so I'll treat it the same way for the asset-read, link and compile failures. The Logger import may also become unused, which needs a look. A test should pin down that decoding a missing asset gives null and leaves the state as it is without opening a dialog.